Several Robolectric test classes each keep their own private copy of the same small helper for reading a TextView's text, and similar duplicates exist for formatting timestamps and looking up shown drawables. The copies drift and clutter each test. Separately, the payments tests leave the checkout spy's captured parameters and listener in static fields between tests, so a test can pass or fail on what an earlier test recorded. I want one shared helper used everywhere, and every payments test to start with the spy clear, so the suite reads consistently and tests cannot affect each other.

Right now PaymentsTest has a private static `text(View root, int id)` that casts `findViewById` to TextView and returns its text as a string. FeedTest, MessagesTest and probably HomeTest carry near-identical copies under slightly different parameter names (`row`, `in`). MessagesTest also has its own `time(offsetMillis)` formatter, and HomeTest has a local `resId` for reading an ImageView's resource. None of these are specific to the class they live in; they are generic view-reading utilities that ended up copied because each test was written on its own.

The fix I prefer is to move them into `TestApp`, which every one of these tests already calls for `setUp`, `row`, `get`, `person` and `awaitPhoto`. Adding `TestApp.text`, `TestApp.time` and `TestApp.shownResource` there keeps one import point and one behaviour. I considered a shared abstract base test class, but these tests already use static calls on `TestApp` instead of inheritance, so putting the helpers there matches how the suite already works. The call sites just become `TestApp.text(...)`. Once the local copies are gone, imports like `android.widget.TextView` turn unused in FeedTest, MessagesTest and HomeTest and should go, along with other stale ones such as `assertNotEquals`, `ProcessCameraProvider` and `TimeUnit`. PaymentsTest's own imports still need a look after its copy is removed.

The second problem is in `PaymentsTest.setUp`. It only calls `TestApp.setUp()`, while tests later read `CheckoutSpy.listener` and call `onPaymentSuccess` on it. Those are static fields, so whatever one test captured survives into the next. A test that never actually reaches checkout could still find a listener from an earlier run and behave as if it had. Clearing `CheckoutSpy.params` and `CheckoutSpy.listener` to null at the start of each test makes a missing capture fail right away with a null, instead of quietly reusing stale state. Doing it in `@Before` is simpler than relying on every test to clean up after itself.

In FeedTest, while I'm moving its helper, the inner loop that matched each row to a served entry by `user_name|country` turns into a `served(row)` helper. It returns the first matching entry, where the old loop kept the last, and it throws an AssertionError naming the row when nothing matches. The old loop left `entry` null in that case and then failed with a bare NullPointerException. The uniqueness check on names still builds its key the same way.

For verification, the suite is the test. Every migrated assertion should still compare the same strings, the same drawable ids and the same stored timestamps as before. The payments tests should pass whatever order they run in, since none of them can now start with a listener left over from another test.